The air quality tab watches four list streams: 24-hour readings, 15-day forecast, health suggestions and monitoring stations. Each stream has its own value observer class, and all four seem to do the same job of handing each new value to the block's callbacks. This duplication means a fix to how values reach the callbacks has to be made four times, and the copies can quietly drift apart. I want the four streams to share one observer behaviour, so that every list on the tab reacts to new data in the same way. What users see on screen should not change.

Today each of the four setup blocks in AirQualityFragment follows the same pattern. It creates a ResponseCallbacks and a MainScope. It launches a stream-specific "observes" coroutine (AqiHealthObservesCoroutine, AqiHours24ObservesCoroutine, AqiDays15ObservesCoroutine, AqiStationsObservesCoroutine) that consumes the callbacks on behalf of the fragment. It then attaches observers for the value, the retry count, the state and the error count. The retry, state and error observers are already shared classes: ObserveIntListener, ResultStateObserver and ErrorCountObserver. Only the value observer differs per stream, as AqiHealthObserver, AqiHours24Observer, AqiDays15Observer and AqiStationsObserver.

Those four value observers probably differ only in name. Each takes the same scope and callbacks and, on a change, presumably launches a coroutine that hands the data to the callbacks. Nothing about what to do with a health list rather than a station list needs to live in the observer. That knowledge belongs to the per-stream observes coroutine on the other side of the callbacks. So the observer is the right thing to unify.

I'll write one generic observer that holds the scope and callbacks. In onChanged it launches a delivery coroutine in that scope, passing the callbacks and the new data. All four blocks then use it. I'm keeping the four observes coroutines separate, because they carry the fragment-specific handling and probably can't be merged without pushing type checks into one place. I'm also not folding the whole block into a helper method. That would be a bigger change, and the blocks differ in their live data types and observes coroutine, so they'd need more parameters than it is worth right now.

A few details need care. The observer takes its data as Object and the type parameter T is unused, so it works with whatever each live data emits. That includes null, which should pass through to the callbacks unchanged rather than be filtered out. Delivery stays asynchronous: each change launches its own coroutine in the block's MainScope, so ordering across rapid emissions depends on that dispatcher, as it probably does today. The delivery coroutine class it launches has to exist and forward the data the way the old per-stream coroutines did. I need to check that before deleting the old observer classes and any coroutines only they used. I also need to grep for other references to the old classes.

A test should check, for each of the four streams, that posting a value to the live data reaches the matching callbacks through a coroutine in that block's scope. It should also confirm that retry count, state and error count still arrive through their existing observers. A null emission should be delivered as null rather than dropped, and nothing should be delivered after the scope is cancelled.